On the QR-code merchant payment screen, the pay button misbehaves as the amount is typed. Input that does not parse as a number crashes the screen. When a small-amount discount applies and leaves a positive total, the button does not show the discounted price. When the field no longer qualifies, the button stays red and clickable with its old label. I want the button to always reflect the current input.

Right now the text-change handler turns the button red and parses payEdit with Float.parseFloat without any guard. Something like a lone "." makes it throw NumberFormatException and the activity crashes. For amounts of 5 or less with a preferential amount set, it computes `later` but only sets text when `later <= 0`, where it shows 0.01. A positive discounted total leaves whatever label was there before. The outer if also has no else branch, so when the input stops qualifying, the button keeps the red background, stays clickable and keeps the stale text.

I am keeping the fix local. If the parse fails, I return early and leave the button as the code has just styled it, rather than adding stricter input filtering elsewhere. When `later` is positive, I format it with DecimalFormat "0.00" so the label shows two decimals like the 0.01 fallback. In the new else branch I turn off clicking, switch to shape_grey_bg, and reset the text to the plain 确认支付 label. Tests should cover these cases: a "." input does not crash, an input of 3 with a 1-yuan discount shows 2.00, a discount that reaches or passes zero shows 0.01, and clearing the field greys the button out.